The map returned by `filterClusterWarning()` is keyed wrongly. The key should come from each cluster warning's original text ID, but today it comes from an already-converted description ID. As a result, lookups by the warning's real text key miss or hit the wrong entry.

Today the lambda builds each `Warning` and then `associateBy` keys it with `toMappedText(it.textID)`. But `Warning.textID` is not the raw input. It is already `toMappedDescriptionText(textId)`, so `toMappedText` runs on a transformed string instead of the source ID. The key therefore probably never matches what callers expect for a given cluster text ID. The fix is to compute the key from the raw `textId` while it is still in scope. The lambda should return a pair of `toMappedText(textId)` and the `Warning`, and `toMap()` should replace `associateBy`. I am not adding a field to `Warning` just to carry the raw ID, because that would widen the data class for a purely local need.

The `else null` branch still drops non-matching entries as before. Duplicate keys keep the last value under both `associateBy` and `toMap`, so collision behaviour does not change. The later `mapNotNull` still drops warnings whose `warning.id` has no translation, and it destructures `key` the same way. A test should check that an input like "warning.msg1A" ends up under `toMappedText("warning.msg1A")`, and that the `Warning`'s `id` and `textID` fields stay unchanged.